The home screen's "Walked today" summary may not keep adding up as further step-counter readings arrive after the first update. It should always show the day's total since the first reading, so users see an accurate, growing count rather than a stale or reset one.

The home test feeds the step counter two readings, 5000 and 5030, and expects "Walked today: 31 steps, ". So the first reading of the day counts inclusively, and the total is measured from it. Two readings can't tell a correct fixed daily baseline apart from code that re-bases on each event or refreshes the summary only once. Both would still print 31. That is probably where a wrong or frozen count could slip past.

I'll make sure the baseline stays at the day's first reading and that the unit view is redrawn on every event. I'll keep the inclusive convention so the existing wording holds. The test should send a third reading of 5050 and expect 51 steps. A re-based count would probably show 21, and a frozen one 31. It should also check that the unit view stays visible.